The category sticker grid can only live inside StickerActivity. It should also work inside StickersActivity, but there it fails as soon as it attaches, because it insists on a StickerActivity host even though it only uses the shared toast and progress helpers. The grid should work the same in either host: show a category's stickers, download them, and finish with RESULT_OK and the chosen sticker. The shadowed-sticker and asset-listing helpers used by the sticker screens should also live with the other image and app utilities. That way every sticker fragment gets the same shadow and asset behaviour from one place.

Right now `CategoryStickersFragment.onAttach` casts its host to `StickerActivity` and keeps it in a field of that type. The comment there says the cast fails unless the host is a `StickerActivity`. Yet the fragment only uses the host for the toast and progress helpers and for `setResult`/`finish` after a download. So the only real blocker to hosting it in `StickersActivity` is that narrow cast. `setResult(StickerActivity.RESULT_OK)` uses the constant inherited from `Activity`, so it does not depend on the concrete type either.

I'll widen the field and the cast to `BaseActivity` and rewrite the comment so it names both hosts. I could add a small callback interface or branch on `instanceof`. But the helpers the fragment needs probably already sit on `BaseActivity`, which both activities presumably extend. That is worth a quick check before compiling, along with the exact helper names used further down. A host that isn't a `BaseActivity` would still fail at attach, and that is acceptable.

At the same time I'm folding `BitmapHelper` into `ImageUtils`. `createShadowBitmap` goes there as a half-transparent black copy of the sticker's shape, drawn behind it and offset down and right by a twentieth of the shorter side, with a minimum of one pixel. The bitmap grows by that offset. `decodeBitmapFile` is called through `ImageUtils` too. Every caller needs the import swapped: this fragment, `StickersFragment`, and `AssetStickersFragment`. `AssetStickersFragment` also switches `listAssets` from `FileManager` to `AppUtils`. There are probably more `BitmapHelper` users elsewhere that I need to search for.

The tests should pin down three things. First, `StickersActivity` can show `CategoryStickersFragment` without crashing. Second, in `StickerActivity` a tap on an already downloaded sticker finishes with RESULT_OK and sets `Constants.bitmapSticker`. Third, the shadow geometry: the bundled local sticker comes back widened by the offset, opaque pixels keep their colour, the shadow area reads 0x80000000, and the far corner outside both the sticker and the shadow stays transparent. Shadow pixels need native graphics mode in Robolectric. Clearing the sticker folders and `Constants.bitmapSticker` before each test keeps runs independent.